The trim screen shows the start and end of the selected range in its own minutes:seconds format. That format can differ from how durations appear on the player screen. The trimmer's range labels should show times in exactly the same format as the player, so users see consistent values everywhere.

Right now `showTimes` fills `startText` and `endText` by passing `leftPos` and `rightPos` through a private static `time` helper. That helper always produces at least two-digit minutes and seconds. For a long clip the minutes simply keep growing, and nothing here guarantees it matches the formatting the player uses. I'd rather not keep two formatters that can drift apart. So I'll have the trimmer call `PlayerView.formatDuration` directly and delete `time`, instead of copying the player's logic into this class or widening the local helper.

This needs an import of `PlayerView` from its package. I still need to confirm that `formatDuration` is public and static and takes milliseconds as a long. Both positions are ms values, so the units should probably line up. The `trim_start` and `trim_end` string resources stay as they are. A test should pin down that both labels render the same text the player shows for identical positions, including zero and values past an hour.